The about screen gets its version label from an unclearly named helper, `t.X`. Utility helpers are spread over several packages with opaque or inconsistent names (`d.w.t`, `app.common`, `common.util`, `common.prefs`, `core.util`). The label should come from one readable, consistently named app utility so the code is easier to follow and maintain.

In AboutAppActivity, initView fills tvVersion by passing `t.X(this)` into the `text_version` string. Elsewhere in the app the same `t.X` supplies the `appVersion` request parameter, so it is probably the version name. Its meaning is unclear from the name alone, and the same helper class also serves preference reads, keyboard display and broadcasts. Several other files import differently packaged classes all called AppUtils. I am moving everything to a single `app.util.AppUtils` with descriptive members. Here that means importing it and calling `AppUtils.versionName(this)` in place of `t.X(this)`.

The label's format stays the same: it is still `getString(R.string.text_version, …)`. The versionName helper has to return exactly what `t.X` returned. Otherwise the about screen and the request decorator would drift apart. The other callers need the same migration, and I still need to check whether anything else imports `d.w.t`. A test should confirm that the displayed version matches the package's version name.